In the floating menu code, the item builder takes two bitmaps under the meaningless names bitmap and bitmap2. You can't tell which one is the normal icon and which is the pressed icon without following them into the drawable setup. The parameters should name their roles, so future edits and callers don't swap the two states by mistake.

Right now createItem in FloatItemView takes a title and two Bitmaps called bitmap and bitmap2. Each one goes into a BitmapDrawable. The first becomes normalDrawable and the second becomes pressedDrawable, and both are passed to DrawableUtils.setButtonBackground, with the pressed drawable also used for the third state. The code works. The problem is that you can only learn the order from reading the body. This is part of a wider naming cleanup that also fixes vague names like d1/d2, a, and str/bool in other classes.

I'll rename the parameters to normalBitmap and pressedBitmap and update the two constructor calls that use them. Because this is a private method and parameter names don't affect callers, no call site needs to change. Behaviour stays exactly the same. I'll keep the names in line with the local drawables, normalDrawable and pressedDrawable, so the link between each bitmap and its drawable is obvious. No new test is needed beyond checking that existing menu behaviour still builds and runs.